The scene animator never shows its final frame. Once elapsed time reaches the duration, the tick cancels without applying the end state, so move, zoom and fly animations stop short of their targets. Also, hitting the zoom scale limit aborts the whole frame, freezing the other concurrent animations. Animations should land exactly on their end values, and the zoom limit should affect only zooming.

Right now the tick computes segmentTime = now - mStartTime and, if it is at or past mDuration, calls cancel() and returns before touching the map. So the last applied frame is from some earlier tick, and the map ends slightly off the target. I want the first tick at or after mDuration to clamp segmentTime to mDuration, run the normal frame update under the GL lock so every active state reaches its end value and mMap.updateMap() runs, and only then cancel(). I'll keep a finished flag and cancel after the locked block, not inside it, so stopping happens after the frame is drawn and outside the lock.

The zoom branch has a similar problem: when mMap.getScaleLevel() is at or above scaleLimit it does a bare return, which skips the fly update, updateMap(), and now also the final cancel(). A labeled break out of just the zoom block keeps the limit scoped to zoom. Tests should check that the final map state equals the exact targets, that cancel still happens on that tick, and that move progresses while zoom is held at the limit.